Lint and the IDE flag redundant casts on findViewById results in CharacterFragment's initViews, and the same noise runs through the other fragments and the PostMaker activity. These warnings bury real issues in the build output. The wanted outcome is view lookups without the warnings and with unchanged behaviour.

In CharacterFragment.initViews I fetch the five rows l1 through l5 with view.findViewById and cast each result to LinearLayout. Since findViewById became a generic method, the target type is inferred from the assignment, so the cast only restates what the compiler already knows and gets reported as redundant. I drop the casts and keep the assignments to L1 through L5. The fields are probably already declared as LinearLayout, so inference keeps the same type. Behaviour is the same: a wrong view type still fails at runtime, just from the generic return instead of the explicit cast.

I could have used a view-binding approach instead, but that is a larger change. The same cleanup applies to BackgroundFragment, PaletteFragment, ColorFragment and PostMaker, so I'm doing them together. One thing to watch: if a method is ever called directly on a result rather than the result being assigned to a typed variable, inference has nothing to go on, so a cast would still be needed there. No new tests are needed beyond checking that the project compiles and the screens still inflate and wire their listeners.